The story search call names its arguments cursor and keyword, while the backend's paginated search uses first, after and query. This mismatch makes the search and paging code harder to read and keep in step with the API. Search callers should pass after and query, and search and load-more should behave exactly as they do now.

SearchViewModel calls audibleStoryRemoteSource.searchStory three times with named arguments. Two calls start a search: series with first = 1 and episodes with first = 20, both with an empty cursor. The third loads the next page of episodes from episodeSearchInfo's endCursor and keyword. The remote source's signature is being changed to after and query, probably to match the backend's connection-style pagination arguments. Since every call here uses named arguments, these call sites stop compiling until they use the new names. I could keep the old names on the remote source and translate them inside it. But the point is for the names to be the same from the view model down to the request, so I rename the arguments at each call site.

Only the argument names change. The empty string still means the first page, the page sizes stay 1 and 20, and type stays the same. Any other callers of searchStory still need a look. A test with a fake remote source should check that the first search passes after = "" and the keyword as query. It should also check that loading more passes the stored endCursor as after.